Calls to the DB agent's helper factory pass bare numbers: 2 for a prepared-statement helper and 1 for a plain statement helper. Nothing at the call site says which kind is requested, so readers have to look up what the number means and mistakes are easy. Each call should state its helper kind by name, with behaviour unchanged.

Today every caller of RdmrdDBAgent.createHelper passes an int literal. In this class, the max(scid) lookup, the insert into the schedule table and insertDates's insert into schedulelist all pass 2. The two inserts then call select with a "?" SQL string and use setInt or setString, so 2 has to mean the prepared-statement helper. Elsewhere the RDScheduleMan scid listing passes 1 and binds nothing, which fits a plain statement. The numbers only have meaning inside the agent, so I want named constants on RdmrdDBAgent, HELPER_PREPARED_STATEMENT and HELPER_STATEMENT, whose values stay 2 and 1 so nothing changes at runtime.

I am keeping the int parameter and only naming the values. An enum or separate factory methods would touch the agent's signature and every caller for no gain in behaviour. Besides this class, the same swap goes into ModscheduleForDemon, Delschedule, the schedule managers, RdScheduleTask, RDScheduleMan, BeansAuthentication and RdmrdFileToSave, and I should grep for any remaining createHelper(1) or createHelper(2). A small test should pin the constants to 2 and 1 and check that a prepared helper still accepts setInt after select.